In SpotLoadTask, the parsed ad response sits in a variable called `result2`. The name is easily confused with `result`, which holds the raw response string just above it. The parsed JSON feeds the status check, `updateConfig` and the image URL lookup, so a mix-up would be easy to miss. It should have a clear name, with no change in behaviour.

The task calls `AdRequests.requestVideoAd` and stores the raw string in both `response` and the field `result`. It then parses `response` with `JsonUtil.parse` into a `JSONObject` named `result2`. That object is used three times: to read the status through `StringConstants.statusKey()` with a default of -1, to pass into `getManager().updateConfig`, and to read the image URL through `StringConstants.imageUrlKey()`. Next to `result`, the name `result2` reads like a second copy of the string rather than a parsed object, and that invites a wrong argument in later edits.

I'm renaming it to `json` at the declaration and at all three uses. The variable is local, so nothing outside the method depends on it, and a plain rename is enough. I'm not rethinking the empty-response check or the parse flow here. This belongs to the same cleanup that gives clearer names to unclear parameters and locals in `AdRequests` and `MapParser`. A test needs little beyond confirming that the class compiles. At most, check that a status-0 response still reaches `updateConfig` and the image URL lookup.